Tests that need to post several messages without settling in between reach into the WebView and cast its `androidBridge` JavaScript interface themselves. That lookup-and-cast is duplicated across the harness and tests. The test harness should expose the page's bridge directly so tests stop repeating this plumbing.

Right now `secondPurchaseWhileOneIsPendingIsRejected` looks up `app.webView.getJavascriptInterface("androidBridge")`, casts it to `MessageHandler`, and calls `postMessage` for both ids before one `settle()`. It can't use `app.post` because that settles after every message, and the test needs both purchases in flight at once. `LaunchedApp.post` repeats the same lookup and cast. So the string name and the cast exist in two places, and the test file imports `MessageHandler` only to do that cast.

I'll add a `pageBridge` property to `LaunchedApp` that does the lookup once. `post` will use it, and the test will call `app.pageBridge.postMessage` in its loop. This also lets the test drop the `MessageHandler` import. I'm not adding a variant of `post` that skips settling. The raw bridge is the honest seam, and the test's explicit `settle()` keeps its timing clear. It's a getter, not a cached value, so it resolves against the current WebView each time, the same as the old code. The test's assertion that "b" is rejected with "Another purchase in progress" should keep passing unchanged.